The device and task helpers carry a stray "2" suffix with no meaning: DeviceInfo.getDeviceId2, getRecentTasks2 and getRunningAppProcesses2, and TaskUtils.getRunningTasks2. No unsuffixed version exists beside them, so the "2" suggests a second variant that isn't there. Local names such as DeviceId and list2 also break the usual Java naming style. These helpers are called from app startup, HTTP header setup, web retry and task management. They should have the plain names getDeviceId, getRecentTasks, getRunningAppProcesses and getRunningTasks, with behaviour left exactly as it is, so callers can read them at a glance.

Right now getDeviceId2 asks TelephonyManager for the device ID and returns whatever comes back, which may be null. If the lookup throws, it swallows the exception and returns "". getRecentTasks2 passes maxNum and RECENT_WITH_EXCLUDED to ActivityManager. getRunningAppProcesses2 returns the process list unchanged, and isAppForeground and isProcessForeground both use it internally. In TaskUtils, getRunningTasks2 wraps ActivityManager.getRunningTasks, and getAllRunningTasks calls it with a cap of 10000. None of these has an unsuffixed counterpart, so the suffix only adds confusion. I'll drop it rather than add plain-named wrappers, because wrappers would leave two names for the same thing.

This is a pure rename. Every call site has to move at once or the build breaks. Callers I know of are App (the CrashReport user ID and the JPush alias), SessionHttpClient.addCommonHeaders, CommonWebFragment.runRetryAction, AppTaskManager (only on SDK_INT <= 20), and TaskUtils.getAllRunningTasks. There are probably more in files I still need to search, so I'll search for each old name across the project, including any reflection or string references. While I'm in these methods I'll also fix the local names: DeviceId becomes deviceId and list2 becomes tasks.

The edge cases must stay exactly as they are. getDeviceId still returns "" when the lookup throws and may still return null otherwise, because App and CommonWebFragment check for null. The javadoc already describes this. A test should check that getDeviceId returns "" when the TelephonyManager lookup throws and passes through a null or real ID otherwise. It should also check that isAppForeground and isProcessForeground give the same results as before, and that getAllRunningTasks still requests 10000 tasks.